On the Bounding screen, tapping save opens the image editor even when writing the snapshot to storage fails. The failure only shows up in the log, and the editor then works from a file that was never written. The editor should open only once the snapshot is saved. When saving fails, the user should see a short "something went wrong" message and stay on the Bounding screen.

Right now onclickactionsave takes a bitmap of rlll and stores it in ApplicationModel.bit. It then calls SaveImage and starts ImageEditor unconditionally. SaveImage returns void. It creates the Typography folder under external storage, writes and flushes the file, and on any exception it only prints the stack trace and logs "no". Its doc says it also repoints selectedImageUri before the editor opens. So when the write throws, the editor still opens, and that pointer is probably wrong or left half-set. The caller has no way to know what happened. That is the cause.

The smallest fix is to have SaveImage return a boolean: true after the stream is closed, false from the catch. onclickactionsave then returns early on false. Inside the catch I show a Toast using R.string.something_went_wrong, which the Signography2 fix uses as well, so the messages stay the same. I considered moving the write off the UI thread, but that would change the flow far more than this needs, and the doc still says it runs on the UI thread. I'll update that comment to say the editor opens only after the write succeeds. ApplicationModel.bit is still assigned before the save, so on failure it holds the snapshot anyway. That seems harmless but is worth a look. A test should make the save fail, for example with an unwritable directory. It should then check that no ImageEditor intent is started and that the latest toast is the something_went_wrong string.